In the recording controller, the field that holds the rendering mode saved by pauseWithoutRendering and restored by resumeRecording is named as if it held a session ID. A parameter of applyRecordingFlags is called isUnity, while the comment next to it speaks of isHybridPlatform. These names mislead anyone reading the pause/resume logic. The names should describe what the values are. Behaviour must stay exactly the same: pausing without rendering, resuming, and the recording flags all keep working as they do now.

Today pauseWithoutRendering copies SessionStorage.renderingMode into the private field storedSessionId and then records "no_rendering". resumeRecording passes that stored value back to recordRenderingChange if it is non-null, then clears it. So the field only ever holds a rendering mode on this path, yet its name says session ID. There is a second naming problem in applyRecordingFlags. Its boolean is called isUnity, but the comment above it talks about isHybridPlatform, and the value it controls, recordingPaused, is really about hybrid platforms in general. I am renaming the field to storedRenderingMode and the parameter to isHybridPlatform. No logic changes.

The public setStoredSessionId, getStoredSessionId and hasStoredSessionId read and write this same field. I am keeping their signatures, because callers elsewhere may depend on them, and only pointing their bodies at the renamed field. After the rename it is plain that the session-ID accessors and the pause/resume path share one slot. Setting a session ID while paused would change which mode resumeRecording restores. That sharing is worth a separate look rather than something to fix quietly inside a rename. A side benefit is that isSessionChanged takes a parameter named storedSessionId, which no longer shadows a field of the same name.

Because this is a pure rename, tests should confirm that behaviour is unchanged. pauseWithoutRendering followed by resumeRecording should record "no_rendering" and then the original mode. A second resumeRecording should record nothing. recordingPaused should be true whenever either the hybrid flag or startSessionOnSetup is true.